The JCE protocol structs in this package, Poster among them, talk to their input and output streams through classes and methods with unclear short names: the stream types are c_2 and d, and every read or write is a bare a(...) or b(...). Nobody can tell from a call whether it reads a string, a nested struct, a list or a number. I want these structs to use the descriptively named JceInputStream and JceOutputStream with readable method names. Behaviour must not change: every field tag, null check and required flag stays exactly as it is.

Right now Poster.writeTo takes a d and writes each field with _os.a(value, tag). The one exception is imageUiType, which goes through _os.b at tag 7. readFrom takes a c_2. It reads the three text lines and imageUrl with _is.a(tag, false). For the primitive fields and the cached prototype objects, the list and the Action, it calls other overloads of _is.a. Because every call is named a, the only clue to what is being read is the argument shape. Reviewing the wire format means working out overload resolution in my head.

I want the readable stream API: JceOutputStream.write(value, tag) for every field, and on the input side readString(tag, required) for the string fields and read(prototypeOrDefault, tag, required) for everything else. I'm not introducing wrapper methods or a translation layer over c_2 and d. That would add a second vocabulary on top of the first. The structs just move to the real names directly. The change must be purely mechanical. The tags 0 through 8 stay the same, and so do the null guards on firstLine, secondLine, thirdLine, markLabelList, imageUrl and action. playCount, imageUiType and rating stay unconditional writes. Every read keeps passing false, and the existing comment about fields 5, 7 and 8 stays accurate.

The risky spot is imageUiType. It currently uses b rather than a, which suggests it needed a different overload than the other primitives. Once it becomes write, Java picks the overload from the field's static type. I still need to check that JceOutputStream has a write overload for exactly that type, so the encoding on the wire doesn't quietly widen. The same check applies to the read calls for playCount, imageUiType and rating. The list read keeps its (Object) cast, so it still resolves to the generic read rather than a typed-array overload. The static caches cache_markLabelList and cache_action are still built on the first read and shared, unchanged.

This can't be done for Poster alone. JceStruct's abstract writeTo and readFrom probably now take the new stream types, so every struct in the package has to move together or it won't compile. That includes IconTagText, ONASearchPoster, ONANoSearchHit and SearchRankResponse. Each one gets the same mapping: string reads become readString, while struct, list and primitive reads become read. Required flags stay as they are, for example true for IconTagText.text, ONANoSearchHit title and details, SearchRankResponse.errCode, and ONASearchPoster.poster at tag 0. Any remaining callers of the old classes elsewhere in the project still need a look.

A test should round-trip a fully populated Poster through JceOutputStream and JceInputStream and check that every field matches, imageUiType and rating included. A second case should leave all nullable fields null and check they come back null while the primitives keep their values. The test also needs to pin the bytes: encoding a fixed Poster should give the same bytes as before. Finally, an ONASearchPoster containing a Poster should decode correctly, since the nested Poster at tag 0 is required.